The chat UI classes measure screen width and convert dp to px through the Qiyu SDK's internal ScreenUtils helpers, in both the basesdk and nimlib packages. Sizing should go through the app's own density utility instead, so layout no longer depends on SDK internals.

In this thumbnail holder, getImageMaxEdge and getImageMinEdge scale ScreenUtils.getScreenWidth() from com.qiyukf.basesdk by 0.515625 and 0.2375. The comment says that gives 556 and 256 at 1080 px. The other views use the same helper, or the nimlib copy, for dp2px and getScreenMin. Having two SDK classes do the same job is brittle. I'll route everything through app.util.DensityUtils and keep the method names and the math unchanged. That keeps each call site a simple import swap. I'd rather not wrap the old helper or add a local calculation per class.

For this to work, DensityUtils needs getScreenWidth, getScreenMin, and dp2px overloads that accept both int and float values, since DialogItemList passes 0.5f. Its results should match the old ones, which means screen width in pixels and the same rounding in dp2px. Every file importing either ScreenUtils needs the swap. A test should pin the thumbnail edge values at a known width, for example 556 and 256 at 1080 px, and dp2px output at a known density.